Every collection screen that extends IRICollectionBaseActivity overrides the scanner callbacks under different names. The help screen uses onDataReceived, isSearchKeyConsumed and others, while sibling screens use other names. The names should be consistent and describe the scanner events, so that overrides can be read and checked across screens.

In the help activity, each of these overrides is a no-op. onDataReceived drops the barcode because scans are ignored while help is visible. isSearchKeyConsumed, handleKeyCode, isMenuKeyConsumed and isKeyConsumed all return false. Sibling activities implement the same slots under unrelated names such as onBarcodeScanned, onBluetoothReady, onKeyCaptured and handleVolumeKey. The key-sounding names don't say which scanner event each one answers, so it's hard to know which override does what. I'll rename the methods to onBarcodeReceived, onScannerSessionStarted, onScannerSessionEnded, onScannerAppearing and onScannerRemoved. Bodies and return values stay as they are.

Which old name maps to which new one is an assumption I'm making per file. The old names don't line up across screens, so I need to check each mapping against the base class declaration. Because of @Override, any file I miss fails to compile, but swapping two of the same-signature boolean callbacks would still compile, so that check can't catch a wrong mapping. I still need to look at the base class, the remaining subclasses and every caller. A test should confirm that a barcode delivered to the help screen is discarded and that each scanner callback still returns false.